On the Q&A details screen, loading more answers bumps the page counter before each request and never lowers it again. If a request fails, whether from a network error or the server answering with an error message, the next scroll asks for the page after the failed one. That page's answers are silently skipped. A failed load should leave the counter where it was, so a retry asks for the same page again.

The load-more path in doInBackground increments pageNo and then calls get_questions_answers, which posts pageNo to the server. Nothing in the error branches touches pageNo. That covers the empty onError and the else branch where the JSON reports failure and we only show a Toast with the message. So one failure permanently advances the cursor. I'll capture the page being requested as a final local at the start of get_questions_answers. Both failure paths will then call a small helper that resets pageNo to one less than that page.

The helper needs two guards. First, it only rolls back when pageNo still equals the captured page. If something else has changed pageNo since the request went out, such as a refresh resetting it or another load having advanced it, I must not clobber that value. Second, it only rolls back when requestPage is greater than 1, so pageNo never drops below 1. I'll also update the comment in doInBackground, which currently states the counter is never decremented. A test should check three things. After a failed page-2 request, the next load asks for page 2 again. A failure on page 1 leaves pageNo at 1. A stale failure arriving after pageNo has moved on changes nothing.